The JSON model classes, Browser among them, mark their fields with an unclear annotation, k53, instead of the standard Gson field-naming annotation. Readers cannot tell how fields map to JSON keys. The model classes should use the recognised annotation, so the mapping is clear and tooling understands it.

Browser currently tags each of its six public string fields with k53 and a snake_case key: device, device_os, browser, browser_version, ip and browser_id. The name k53 says nothing about what it does. The models alongside it have the same problem. Some use k53, others use JsonName or JsonField. Their equals methods call nx4.a, which is just as unclear. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The serialVersionUID stays the same as well. I'm choosing the Gson annotation over defining a clearer local one because it is the standard that readers and serializers already know.

Browser doesn't call nx4, so for this file only the import and the annotations change. In the sibling classes I'm replacing nx4.a with Intrinsics.areEqual and leaving the comparisons otherwise untouched. Several files in the unnamed package need imports added. I probably also need to check the serializer setup and whether k53 is still used anywhere. A test should round-trip a Browser through JSON and check that each snake_case key maps to the right field.